The menu, shop, credits and level-select code still refers to the graphics library through short names that nobody can read: font fields are typed `a_2`, texture regions are `y`, and calls look like `a(...)`, `b()`, `c()`, `d()`, `e()`. This makes text drawing, font loading and region slicing hard to follow and easy to get wrong when editing. Please make this screen, and the screens that share its fonts and regions, use the library's normal public class and method names (`BitmapFont`, `TextureRegion`, `draw`, `dispose`, and so on). Rendering and behaviour should not change at all.

Right now GameScreen2 declares its six static fonts (shopFont, tipsFont, aboutFont, textFont, ziFont, shuomingFont) and its cachedTexture as `com.badlogic.gdx.graphics.g2d.a_2`, holds digitRegions as a `y[]`, and does everything through single-letter methods. In the loading step for case 30 it builds a `y` around a `com.badlogic.gdx.graphics.p` made from a font PNG path, calls `c().a(r.Linear, r.Linear)` on it, and passes that plus the matching .fnt handle into the `a_2` constructor. The credits, shop and message code draw text with `a(batch, text, x, y)`, and the shop descriptions use a five-argument `a(...)` whose last argument is a box width. None of this tells a reader what is happening.

The point is readability and safety of later edits. Because the same letter means different things on different types, `c()` on a region returns its texture while `c()` on a font is something else, and `a` is both a draw call and a filter setter, I cannot do a blind search and replace. I have to map each call by receiver type and argument count. On regions, `c()` becomes getTexture(), `d()` becomes getRegionWidth(), `e()` becomes getRegionHeight(). On the texture, `a(Linear, Linear)` becomes setFilter with TextureFilter.Linear for both. On fonts, the four-argument `a` becomes draw, the five-argument form becomes drawWrapped (the comment about wrapping at the box width minus 10 confirms the intent), and `b()` in updateLevelRange becomes dispose(). I am leaving the `c()` calls on fonts elsewhere, such as ziFont.c() in AchievementScreen, alone until I am sure of their meaning. The `r` import used by pendingRegion also stays for now.

I could instead add thin wrapper helpers with readable names on top of the short ones, but that adds a layer and keeps the unclear types in field declarations. Using the library's real types directly is simpler and matches how the rest of the code will be written from here on.

This has to happen together in every file that touches these shared fields. GameScreen's timer, skill and score digit arrays and its fps font need the new types, AchievementScreen draws with ziFont and shuomingFont, BattleScene slices numberFrames and birdFrames, and GameScreen3 has batch begin and end calls plus the loading-image centring that uses region width and height. The imports in each file change too. Any other place that reads GameScreen2's static fonts probably needs the same treatment and still needs a look, or the build will break.

The edge cases are arithmetic and argument order. The digit slicing must keep `(width * i) / 12` with the multiply first and `width / 12` as the cell width, so a 264-pixel strip still gives 22-pixel cells and column 5 still starts at 110. BattleScene's `width * j / 11 + 1` offset must also stay as it is. The text draw coordinates, including the two skill counts measured down from screenHeight minus 3, must not move. Separately, updateLevelRange disposes five of the six fonts but not shuomingFont. That deserves its own look rather than being folded into a renaming pass.

A test should load the fonts and confirm each is non-null with a linear-filtered texture. It should check that digitRegions has 12 entries with the expected x offsets and widths for a known strip width, and that the shop description still wraps within the box. Disposal in updateLevelRange should run without error. A screenshot comparison of the credits, shop and level-select screens before and after would best show that nothing visible moved.